Tapping an index banner whose action points at a voice room does nothing. The handler checks that the banner carries a room id and then stops without opening anything. The banner should take the user into that voice room, because that is the reason the banner is there.

In ADHelper, the room branch returns early when paramsBean or its id is null. When there is an id, it falls through and never starts anything. The fix is to make that branch enter the room through RoomController's startVoiceRoom. I give it the activity found by OtherUtils.scanForActivity(context), because the context a banner hands over may be a wrapper and not the activity itself. Going through the controller, rather than firing an Intent at the room activity directly, keeps the room manager's state (the room id) in step with the screen that opens.

The test should load the index fragment and wait for the banner pager to hold three pages. It then moves to the third page and clicks the page view made last. It should check two things: that BaseRoomActivity is the next activity started, and that the room manager's id equals the banner's id, "10002". The id check proves that the right room is entered and not just that some room screen opens. The null-id guard stays as it is.